In the start-page image download code, the local variable holding the picture's file name is called `mFileName`. The `m` prefix marks a member field, so it misleads readers. The name should follow normal local-variable naming. This matches a wider cleanup of unclear names, and behaviour must not change.

In DownloadStartPageUtil, when a picture URL passes the existence check, the code takes the substring after the last slash of `pictureUrl` and stores it in a local `mFileName`. It then passes that to a new `DownloadThread` together with the URL and `dir`. The `m` prefix is the member-field convention, but this is a plain local inside the method, so the name suggests state that does not exist. I rename it to `fileName` and update its single use in the `DownloadThread` constructor call. The substring logic, the thread start and the later `SqlliteUtil.saveObject` call stay the same.

This is purely a local rename, so nothing outside the method depends on it. The same substring expression is still computed twice, once in `checkIsExit` and once for the name. Reusing it would be a separate refactor, so I leave it alone. No new test is needed beyond confirming the file compiles and downloads still save under the URL's last path segment.